The wallet screens each reach for their own one-off observer classes and toolbar navigation methods: several progress-visibility observers live in different packages, several toolbar-styling observers exist, and the close/back button is set through setNavigation, setBackNavigation, setCloseButton and similar. Every fragment, this verify screen included, should use one shared set of helpers so the screens behave consistently and are easier to maintain.

Right now this verify fragment imports ProgressBarObserver from the observing package and ToolbarObserver from styling. It sets its close icon through simpleToolBar.setNavigation, and it passes ToolbarObserver(simpleToolBar, this) to walletStyle. The sibling fragments do the same job with different names. ManageFragment uses ManageObserver, ConfirmToPayFragment uses VisibilityObserver and setCloseButton, and the others use setBackNavigation, setBackAction and setCloseIcon. I'm converging them all on one set of helpers. The new ProgressBarObserver in the observers package only toggles VISIBLE/GONE and ignores its kind argument. Toolbar styling comes from ToolbarProgressObserver in progressui, and the toolbar method becomes setNavigationButton.

Here the fragment switches imports and calls setNavigationButton with the same icon, color and click lambda. It builds ToolbarProgressObserver(this, simpleToolBar, null). The argument order changes to fragment first, and this screen has no progress bar to pass, so I need to make sure ToolbarProgressObserver accepts a nullable progress and skips it. A test should check that a walletStyle emission still styles the toolbar with no progress bar, and that the close button still fires its action.